The lookup list adapter still depends on the old join-metadata type from the architecture library. The rest of the app is moving to the library's renamed data classes. The adapter needs to use the new column type so the project builds while keeping the same row-visibility behavior.

Right now, when binding a row view, the adapter casts the entry of `definition.joins` at the given position to `QueryJoin` from the metadata package and reads its `visible` flag. A position at or past `joins.size()` counts as not visible. That flag, together with whether the `TextView` text from `ViewBinder.getValue` is empty, decides between `View.GONE` and `View.VISIBLE`. The surrounding migration replaces many metadata and utilities types with classes under the data, database and services2 packages. This adapter's import of `com.dorravo.architecture.metadata.QueryJoin` is probably one of the leftovers that no longer fits.

I'll swap the import and the cast to `com.dorravo.architecture.data.ColumnDefinition`, which has to expose the same public `visible` Boolean for the expression to compile. I should confirm that, and also confirm that `joins` actually holds `ColumnDefinition` instances at runtime, or the cast will throw. I'll also write the `getValue` call with the fully qualified services2 `ViewBinder`. That is the same class the existing import already names, so the behavior doesn't change. The bounds check and the visibility condition stay untouched.

A test should check two things: a position past the end of joins is treated as not visible, and an in-range entry's `visible` flag is read without a cast failure.